The test for the curator detail screen only checks that the screen opens and that its list is wired up: a recycler view, its adapter and a layout manager. It never checks what a member actually sees there. The screen should be tested against a real station server with known data. It should show the curator's name and bio and the count of their playlists. It should show a tile for each of that curator's playlists, with the title, a "by" line and the tags. Playlists by other curators should not appear. Without this, a regression in what the screen loads or shows would go unnoticed.

Today the test logs in through MainActivityLoggedInStartTest.logIn() and builds MainActivity. It navigates with action_playlist_detail_handler and a curatorSlug of "ana". A fragment lifecycle callback catches the CuratorDetailFragment when its view is created, and the main looper is idled. The test then asserts only that getRecyclerView() is non-null, that the recycler's adapter is the fragment's getAdapter(), and that a layout manager is set. Nothing checks what the screen loads or renders. The curator shown, the playlists picked for them and the text on each tile could all be wrong and the test would still pass.

What I want is a test that drives the screen from known data. There is a TestServer helper that can start a StationServer with a JSON catalogue, log a user in against it and wait on a condition. I will seed two curators, 31 "ana-reis" and 32 "rui-costa", each with a name and a bio. I will add three playlists: two by curator 31, one tagged Chill and Evening and one tagged only Chill, and one by curator 32 with no tags. A small helper builds the playlist JSON so those three entries stay readable. Opening the screen with slug "ana-reis" should then show Ana, her bio, a count of 2, and exactly her two playlists in server order. Late Jazz by the other curator must not show, which pins down the filter by curator_id.

To read the screen I will walk the view tree and collect the text of every TextView with a given id, in layout order. That lets me assert on what a member sees without reaching into the fragment's internals. It also works whether the text sits in the header or in recycler rows. The ids I expect are curator_text_view for the name, track_item_text_view for the bio and extraView for the count. The tiles use bubble_text_view for the title, curator_detail_text_view for the "by Ana Reis" line and curator_detail_text_view_5 for the tags joined with " · ". I still need to check these ids against the layouts the screen actually inflates, since some of the names are not obvious.

Loading goes over the network now, so idling the looper once is not enough. Instead I will use TestServer.waitUntil with a condition. The primary navigation fragment must be a CuratorDetailFragment, it must have a view, and two tile titles must be present. Waiting on the host's primary navigation fragment replaces the lifecycle callback. It also deals with the old concern that the screen may leave once its load ends: if it leaves, the wait simply fails instead of silently passing.

Edge cases worth pinning down are a playlist with two tags against one with a single tag, so the separator only appears between tags. The test also needs to hold the order of tiles and exclude the other curator's playlist. The server must be stopped in a finally block so a failed assertion does not leave the port bound for later tests.

No production code needs to change for this. The imports change: the old ones for FragmentManager, NavController, ShadowLooper, assertNotNull and the logged-in start test go. The new ones are TestServer, StationServer, ViewGroup and TextView.